The sheet and dialog composables in this file read their alignments and node setters from a catch-all holder, `ApiPolicy`. Its field names (`boxAlignment`, `panelAlignment`, `rowAlignment`, `onAttach`, `setKeyHash`) do not say which alignment is used or which node property is set. The same holder is used in other screens too. A reader cannot tell where the scrim, panel, column or checkbox row is placed without chasing each field. Every reference should name its alignment or node-property key directly. Layout and behaviour must stay exactly the same.

Today each node emitted in this lambda gets its layout inputs from `ApiPolicy`. The scrim box uses `Modifiers.boxPolicy(ApiPolicy.boxAlignment, false)`. The panel is aligned with `ApiPolicy.panelAlignment`. The scrolling column and the summary column use `ApiPolicy.columnAlignment`, and the checkbox row uses `ApiPolicy.rowAlignment`. After each policy is built, the node is filled through `ApiPolicy.setMeasurePolicy`, `setLocals`, `setKeyHash`, `onAttach` and `setModifier`, in the order the in-file comment describes. The holder mixes two kinds of thing, alignment values and node setters, under one name that describes neither.

The problem is readability and shared vocabulary, not a runtime fault. Other files use their own holder names for the same concepts, such as `ApiPolicy.SET_MODIFIER`, `ApiPolicy.layoutKey` and `ApiPolicy.densityKey`. So the same node setter goes by different names across screens. I want every screen to use one set of names. Alignments come from `Alignment`: `TOP_START` for the boxes, `BOTTOM_CENTER` for the panel, `START` for the columns and `CENTER_VERTICALLY` for the row. The five node keys come from `ArrangementDefaults`: `MEASURE_POLICY_KEY`, `COMPOSITION_LOCALS`, `COMPOSITE_KEY_HASH`, `UPDATE_BLOCK` and `MODIFIER`.

I could instead rename the `ApiPolicy` fields in place. That would keep one indirection that still merges alignments and node setters into one type. It would also leave each file with its own holder names. Pointing straight at the alignment and node-key definitions removes the indirection. It also makes the panel's bottom-centre placement visible right where it is built, next to the comment about aligning it inside the box.

The risky part is mapping each old field to the right value. A field name like `rowAlignment` says nothing about its value. In another file, a field with that same name is being replaced by `Alignment.TOP`, while here the checkbox row needs `CENTER_VERTICALLY`. So I can't translate by name. For each use I have to check what the old field actually held before substituting. The same applies to `boxAlignment` and `columnAlignment`, which appear more than once in this file. The node setters must also keep their order: measure policy, locals, key hash, the attach/update block, then modifier. Where a local variable such as `setMeasurePolicy` or `onAttach` holds the setter, I keep the variable and change only what it is assigned from.

The change reaches beyond this file. The notice banners, the screen renderer and the edit form all read from `ApiPolicy` and need the same treatment. Some of them change their local's declared type from `Weight` to `VerticalBias`, which shows that the replacement constants are typed more precisely. Once no caller is left, I should check whether `ApiPolicy` is still used anywhere before deciding whether to delete it. The notice banners and the screen renderer also swap a generic switch lambda for dedicated content classes. That is related cleanup but separate from the constant substitution here.

Tests should pin behaviour, not names. A UI or screenshot test of this sheet should confirm a few things. The scrim still covers the full area and still calls `onDismiss` when clicked. The panel still sits at the bottom centre, fills the width and is limited to `sheetWidth`. The scrolling column still lays out its children from the start edge. The checkbox and its label still share a vertical centre line. If any substitution picked the wrong alignment, one of these checks should fail.